When a rule has a "set text value" action on a rich-text field, the rule details returned to the editor carry only the fields and sections. They do not say which modules the rich-text editor may pull data from, or which currency amounts should be shown in. The editor therefore cannot offer the right references for such a message. Rule actions should carry this information so rich-text messages can be edited correctly.

RuleActionDTO today holds the action type, fields, a read-only list of sections, intake actions and display strings. It has no place for editor reference data. In SharedRuleService.getRule, each rich-text action's first field is passed to rtfReferenceService.getReferenceModules with the user's preferred currency and the rule's data class, and the result needs somewhere to land. I will give the action a list of module details (module type plus currency) and an action-level currency, both with plain getters and setters, so they serialize with the rest of the DTO. The module type should be Serializable like the DTO. Sections also need a setter, probably so the service or a mapper can rebuild them; that still needs a look. I am not storing the raw reference DTO, because a small serializable value is enough for the editor.

To decide which actions get this data, I will add isRtfMessage. It is true only for SetTextValue actions whose non-null field list contains a RICHTEXT field. It is marked @JsonIgnore so it does not show up as an extra JSON property. One thing to check is that the service reads only the first field while the check matches any field. Tests should cover isRtfMessage for a rich-text field, a non-rich field, another action type and null fields. They should also confirm the JSON contains the modules and currency but no rtfMessage property.